In the GET helper of RadarApi, the request object is a GET request, yet its variable is called httppost. Anyone reading or maintaining the code may assume a POST is being sent. The name should match the actual request type so the code says what it does.

The method builds a DefaultHttpClient with 5000 ms connection and socket timeouts. It creates a new HttpGet, sets the Content-type header to application/json, and passes it to httpclient.execute. The variable holding that request is named httppost, which probably survives from a copied POST helper. Nothing is broken at runtime. The name is misleading, though, and it invites mistakes such as someone later attaching a request body or mixing it up with a real POST path.

I'll rename it to httpget within this method only: the declaration, the setHeader call, and the execute call. The variable is local, so nothing outside the method refers to it. The timeouts, the header and the response reading stay as they are. The behaviour is identical, so no new test is needed. Any existing test of the GET path should still pass.